Two problems show up when an event is reported. The location chosen on the map picker does not reliably reach the submitted event: its latitude and longitude should match the point the picker returned. Also, a photo whose file name merely contains the word "content" (for example content.jpg) is not uploaded from its file path, so the report cannot go through with it. Both should work so reports carry correct coordinates and every picked photo.

The full report test already fills the form, picks a location through LatlngSelectActivity, attaches photos and a video, and checks the stored event's address, description, reporter, image count, video link and upload count. It never checks the coordinates, so a report could carry stale or default latitude and longitude without any test failing. The picker hands its result back as a LatLng under "key_intent_latlng". I can read that same parcelable from the shadow's result intent and require the event's "latitude" and "longitude" to equal String.valueOf of its fields. Comparing against the picker's own result, not fixed numbers, keeps the test honest if the picker's starting point moves.

The photo problem probably comes from deciding whether a picked item is a content URI by looking for "content" anywhere in the string, not at the scheme. A plain file path like content.jpg then takes the wrong branch and never gets uploaded from its path. The fix in the report screen should look at the scheme only, and that code still needs a look to confirm where the check sits.

For the test I want the smallest case that fails today: type an address, pick one file named content.jpg through the existing pick and file helpers, commit, wait for the screen to finish, and require exactly one stored upload. A count of one, not just "finished", proves the file was actually sent and not skipped.